The effect shader keeps piling up stickers. Each time the editor hands it a new set of stickers, the ones from earlier updates are still drawn on top of the picture. So sending the same sticker twice draws it twice. Removing every sticker also leaves the old ones on screen, because an empty set never clears what was drawn before. Their GL textures pile up as well. Each update should replace the drawn stickers with exactly the set it was given, and an empty set should draw no stickers at all. I also want a test that pins this down.

Today `SpecialShader.updateMoreSticker` splits on whether the map is null or empty. In the empty case it only calls `updateSpecialRes` for the picture. Otherwise it posts a runnable to the render thread. That runnable loads the origin and special textures and then walks the entries, adding a texture to `stickerTexture` and vertex data to `stickerVertex` for each sticker. Nothing ever empties those two collections, so every call adds to whatever the last call left behind. That is the cause of both symptoms: duplicates on repeated updates, and stale stickers once everything is removed.

The fix is a small helper that deletes each texture in `stickerTexture` with `glDeleteTextures` and then clears both lists. It has to run on the render thread, since it touches GL. In the non-empty branch I call it inside the posted runnable, just before the loop, so the replacement happens in one step on that thread. In the empty branch I post it as a runnable of its own ahead of `updateSpecialRes`. Clearing the lists from the caller's thread would be simpler, but it would race with drawing and could not free the textures. Deleting the textures rather than only clearing the lists also keeps GL memory from growing with each update.

One edge case: `stickerVertex` has to be cleared together with `stickerTexture`, or the draw loop would pair vertices with the wrong textures. I'm not certain how the draw loop indexes the two lists; it probably walks them in parallel, so keeping them the same length matters.

For the test I start the shader on a small off-screen `GLSurface` and drain the render thread by posting a latch countdown and waiting on it. Then I call `updateMoreSticker` twice with the same one-sticker map and assert that `stickerTexture` has size 1. After that I pass an empty map, drain again, and assert that `stickerVertex` is empty. The test reads `pointData`, `stickerTexture` and `stickerVertex` directly, so I still need to check those fields are reachable from the test package. I also need to check that `context` is available in the test class.